The points page reached through the tools' Check-in has a list of newcomer tasks, such as completing the profile and taking a first weighing. Today the list does not properly reflect which tasks the member has already done, and tapping a task's Play button does not start that task. A member who has finished the profile should see it marked as done, with no Play button. Tapping Play on the weigh-in task, when the member has no scale yet, should open the scale's first-time setup guide. The newcomer list should be something members can act on, not a dead list.

The check-in flow already opens the points page. Its existing tests cover the points the server gives, a second check-in on the same day, the 300-point exchange, and the day headers in the history. The newcomer tasks live in the page's viewPager, in a recyclerView. Each row carries a nameText, a palyBto Play button and a finishImage. What I need is for each row to follow the member's real state. A finished task should show finishImage as VISIBLE and hide palyBto as GONE. Play on an open task should launch the screen that starts it.

The done state probably has to come from the server's task status, not from anything local. A member who signed up through the sign-up sheet has a filled-in profile, so "Complete your profile" should come back as done. That status arrives asynchronously, so the rows first render with Play visible and only flip once the reply lands. The test has to wait for that, not read the row right away. For the weigh-in task, the right destination depends on whether the member owns a scale. With none yet, it should be UpScaleFirstActivity, the scale's first-time guide, rather than a measuring screen that has nothing to connect to. I want the Play click bound per row to the task's own action, not one shared handler, so later tasks can each start their own screen.

The row positions matter. I am relying on the profile task at index 0 and the weigh-in task at index 1. On a short screen the second row may sit under the page header and be hard to tap. So the test pins the screen with @Config qualifiers w360dp-h720dp and swipes the topView up to push the header out of sight before tapping. It also sets the ShadowMediaPlayer media info provider, probably because the page plays a sound.

The new test signs up a fresh member with NewMember.signUp and checks in from a bare host Activity. It waits with LocalServer.until until the first row's palyBto is GONE. It then asserts that finishImage is VISIBLE on that row, and that the second row's nameText matches sign_rookie_weight. Finally it taps that row's palyBto and checks that the next started activity on the tasks' context is UpScaleFirstActivity. I also extend the class comment to cover this behaviour.